In the POI search screen, the success handler for a search hides the four result sections (entertainment, food, scenic, shopping) in two separate places, once for an empty response and once for a non-empty one. This duplication makes it easy for the two paths to drift apart, for example when a section is added. The hiding should happen in one place, with no change to what the user sees.

Today `onSuccess` first hides `historyLayout`. If `result.list` is empty, it shows `emptyLayout`, hides all four section layouts and returns, leaving `keyword` and `searchResult` untouched. Otherwise it stores `keyword` and `result`, hides `emptyLayout`, hides the same four layouts again, and then loops over the groups. Each recognised type (type 1 being scenic) turns its layout back on, and other type codes are ignored. Both paths run the identical four `setVisibility(View.GONE)` calls. Nothing is wrong in behaviour. The problem is only that the reset lives in two spots, with a comment in each explaining it.

I'll move the four hide calls above the emptiness check so they run on every success, and merge the comments. The empty branch then only shows `emptyLayout` and returns, and the loop comment only needs to say that unknown type codes are ignored. I considered pulling the reset into a small helper method, but there would be just one call site, so keeping it inline is simpler. The order relative to showing `emptyLayout` doesn't matter, because they are different views. A test should pin down three things. An empty response shows only the empty view and leaves `keyword` unchanged. A response with only a type-1 group shows scenic and nothing else. Sections left visible by an earlier search are hidden in both cases.